Several screens, including the post editor, build their fragments through calls whose names are unclear: a type called C, a p().a() chain to start a transaction, and a bare a(...) both to place a fragment and to finish. Nobody can tell from reading this which fragment operation runs, and these calls probably do not line up with the standard AndroidX fragment API the project builds against. Each screen should use the standard AndroidX fragment transaction calls, and still show the same fragment in the same container as it does now.

In onCreate the editor reads the post and module_type from the intent, starts a transaction with p().a(), and picks a fragment by comparing post.getTypeId() with ContentType ordinals. The four matches are Image, Movie, Music and Document, giving CreateImagePostFragment, CreateVideoPostFragment, AudioPostFragment or CreateDocumentPostFragment. The fragment goes into R.id.frEditPost through a three-argument a(...), and a no-argument a() finishes the transaction. The names hide what is happening, and the same pattern appears in EventActivity, ShopActivity, OnePostActivity, NewsSubjectsFilterActivity, ProfileUserCallback, SharedContentFromOutsideActivity and NotificationListFragment.

I am switching to getSupportFragmentManager().beginTransaction(), replace(id, fragment, null) and commit(), and importing FragmentTransaction in place of C. For placing the fragment I choose replace, not add. Nothing here checks savedInstanceState, so after a configuration change the fragment manager probably restores the old fragment and onCreate builds a new one. replace swaps it out, where add would stack a second copy in the frame. I keep commit, not commitAllowingStateLoss, because all these calls run in onCreate or in a callback where state loss should not matter. That is worth a look in ProfileUserCallback, which commits after a network response. SharedContentFromOutsideActivity also checks its storage permission through an unclear a_2.a helper, so I am moving that to ContextCompat.checkSelfPermission.

The branching stays the same. If the type matches none of the four, no fragment is added, an empty transaction is committed, and frEditPost stays blank. A test should check that each of the four types puts the expected fragment class into frEditPost, that any other type leaves the frame empty, and that recreating the activity leaves exactly one fragment in the container.